The level picker test helper turns music off before opening the picker, to dodge a thread-safety problem in the test media player. Tests built on it therefore never play the game with its default music setting. They should drive the game with music left as it is, and stay reliable.

Right now `toPicker()` starts the game, sets `MusicManager.musicEnabled = false` and then waits for the title and the picker. The comment says `ShadowMediaPlayer` is not thread-safe. The workaround hides a timing problem rather than fixing it. The old `Play.idle` only drained whatever was due on the main looper and called `SystemClock.sleep`. It moved the looper's clock forward only through `SystemClock.sleep`, which under Robolectric does not wait in real time, so delayed work, probably including media callbacks, ran out of step with the game thread. With `idle` now stepping the looper with `idleFor` in 10 ms slices, and `until` counting its own timeout, the looper keeps pace. I expect the music path to work without the switch.

So the helper only needs to drop the music line, the import and the note in the doc comment. The waits on `gameState`, `titleSubStep`, `menuPage` and `fadeActive` stay as they are. Other tests, such as the shop test, reuse `toPicker()`, so they also run with music on. A test should show the picker still opens within the existing timeouts, with no media-player failures, over repeated runs.